The login screen extends `h_2` from the `app.dialog` package, an unclearly named base class, instead of the standard AndroidX `AppCompatActivity`. Several other activities have the same problem. LoginActivity should be a plain `AppCompatActivity`, with no dependence on `app.dialog.h_2`, and should keep its current behavior.

LoginActivity extends `h_2` and imports it from `app.dialog`. That class's name says nothing about its role. It probably sits between the activity and the AndroidX activity classes, but I still need to check what it actually provides. The same pattern runs through AuthActivity, MainActivity and BarcodeScanActivity, which also extend `h_2`. BluetoothScanActivity and SettingsActivity extend `dialog.ScanLauncher` instead. I plan to point all of them straight at `androidx.appcompat.app.AppCompatActivity` so each one has a clear, standard base. This is better than renaming the intermediate class, because that would keep an extra layer that none of these screens obviously needs.

For LoginActivity, the change is to swap the import and the superclass. Before I do that, I have to confirm that nothing in this file relies on a method or field that only `h_2` supplies. The biometric code uses `BiometricFragment` and `FragmentManager`, and these probably only need the FragmentActivity behavior that AppCompatActivity already includes. If `h_2` overrides any lifecycle or theme behavior, that needs a separate look. Once every subclass is migrated, I can check whether `h_2` and `ScanLauncher` are still referenced anywhere. A test should confirm that the login screen launches and that the biometric prompt still shows and reports its results.